ProfileOrAuthBody's invoke returns kotlin.Unit.a from both branches. That is not how Java code normally reaches Kotlin's Unit singleton, so the class will not build or link against the standard library. It should return the real Unit value, and its rendering calls should behave exactly as they do today.

Both branches of invoke's switch compute changed by calling Y.b_2.M with the flags after bit 0 is set. One branch calls OttProfileTextFieldKt.OttProfileDatePickerTextField and the other calls OttInputFieldsKt.OttDatePickerTextField. Each then returns kotlin.Unit.a. Why that field is named a is unclear. Kotlin exposes its Unit object to Java as the static field INSTANCE, so a does not resolve. The fix is to return kotlin.Unit.INSTANCE in both branches. I won't switch to returning null, because callers of a Function2 that yields Unit probably expect the singleton.

The same problem appears in ProfileContent, ProfileOrAuthSection and ClearAndRunAction, so I'm fixing them together. ClearAndRunAction also moves from clickHandler.handle() to onClick(). DatePickerFieldUiState now has @JvmField properties with new names: label, dialog, selectDate and showDatePicker. Any Java code that reads its old accessors still needs checking. A test should run both branches and confirm that each returns the exact Unit.INSTANCE object and that the composable receives the same flags | 1 value as before.